The KTP capture screens have two camera crashes or leaks. If the user leaves the screen while the camera is still opening in the background, the camera that arrives afterwards is kept by an activity that is finishing, so the device camera stays held. A capture tap that comes while the previous picture is still being saved can make takePicture throw. A late camera should be let go, and an extra tap should simply do nothing.

Today the camera is opened on Schedulers.newThread() and delivered to the main thread. There the subscriber assigns mCamera, sets the display orientation to 90 and builds the preview without checking whether the activity is still alive. If the user has already backed out, that camera is never released. My fix is to check isFinishing() at the top of the subscriber, release the camera and return. I do it there because it is the only place that holds the new instance before it reaches a field. Any release logic in the lifecycle callbacks probably runs too early to see it, though that still needs a look. CameraSelfieKtpActivity has two such open paths and needs the same guard in both.

Capture is guarded only by throttleFirst, which drops taps within 2 seconds of an accepted one. A slow save can outlast that window. Calling takePicture while the preview is stopped throws a RuntimeException. I am putting that call behind a small shared helper in CameraUtils that catches the exception, so the extra tap is dropped. Both activities will use the helper. I am updating the capture Javadoc to describe this. A test should check that a tap arriving during a save neither crashes nor writes the file, and that finishing the activity before the open completes releases the camera.